The presenter's save methods do not reliably leave anything in their target files. Each one opens a FileWriter on a file that already exists, appends text and never closes it, so the text may never reach the file. On Android 9 and later, the process-name methods fetch the name and throw it away, so nothing is written at all. The birth-year methods use the week-based year, which can be one off from the calendar year around New Year. The files should end up holding the intended text on every supported Android version and on every date.

Every save method in V2158Presenter does the same thing. It checks that a file already exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and prints any IOException. None of them close the writer. FileWriter truncates the file when it opens it and buffers what is appended, so without a close the file can be left empty and the value lost. That one omission breaks every method here, including the version, duration, birth-year and process-name writers.

The fix I want is to close the writer right after the append, inside the existing try block, in every method. That keeps each method's shape the same: the exists check, the truncating open and the catch that prints the stack trace all stay. It also keeps the class consistent with the sibling classes that get the same treatment. V215Activity and Integration137Model will call close() on their writer after appending. DeviceInfoWriter will chain close() onto its one-line `new FileWriter(file).append(...)` calls. I am not adding a flush without a close. The writer would still hold its file handle, and nothing else in these methods keeps a reference to it.

The birth-year methods (7978, 6137, 4982, 7458) format the current date with the pattern "YYYY". That is the week-based year, not the calendar year. In the days around New Year the two can differ by one, so the computed year, and the "-01-01" string built from it, shifts. The comment on saveBirthYear7978 already spells this out. The right pattern is "yyyy". Once it is fixed, that warning comment no longer describes the code, so it goes. The same pattern change applies in V215Activity and DeviceInfoWriter.

On Android 9 and later, savePidCmdline8811 and savePidCmdline3852 call Application.getProcessName() and discard the result. Only the older /proc branch writes anything. The Javadoc on 8811 says so outright. I want the newer branch to write the name it gets. It should go to "/sdcard/pid_8811.txt" and "/sdcard/pid_3852.txt" with the "8811" and "3852" suffixes, and only when the file already exists, matching what the older branch does. I still need to confirm that the older branch uses those same paths, so both branches feed the same file. The Javadoc then just says that the name is fetched on Android 9 and later. The other classes' process-name methods (1116, 3065, 6089, 7666) need the same branch, and DeviceInfoWriter's class comment about computing a value and writing nothing needs trimming.

Edge cases: the exists check is unchanged, so an absent file still gets nothing and is not created. Application.getProcessName() is only reached under the P check, so older devices never touch it. The values written stay exactly as before, with the number and the suffix joined and no separator. Only the year calculation changes. Further files change alongside these, and they probably need the same close and pattern fixes. I should check that nothing else there still uses "YYYY" or leaves a writer open.

A test should create each target file first, call the method, and then read the file back. It should assert that the whole expected string is on disk once the method returns, for example the process name followed by "8811" on an API 28 or higher runtime. A second case should confirm that no file appears when none existed. For the year methods, fixing the clock to dates on either side of New Year, such as late December and early January, would pin the written year to the calendar year of that date.